The cast subtitle code carries a redundant explicit cast of the first role to a nullable Role, along with an import that only that cast needs. Similar needless casts appear elsewhere. Clean it up so the code reads plainly, with subtitle output unchanged.

Right now castSubtitle, when the top-level character is null or blank, takes castMember.roles?.firstOrNull(), casts it to Role?, and then reads character and episodeCount from it. That cast adds nothing, since the element type of roles is probably already Role. Kotlin flags it as useless, and the Role import is there only to support it. I'll drop the cast and keep the safe-call chain as it is. Because the import then has no use, I'll remove it too. The result type stays nullable, so the let block behaves exactly as before.

Edge cases stay the same. Roles that are null or empty produce nothing. A blank first role still produces an empty subtitle, and later roles are still never checked. The existing comment describes this, and I'm keeping that behaviour rather than changing it here. The same cleanup is going into other files that have similar redundant casts or conversions. A test should check that the subtitle falls back to the first role's character and episode count.